Two local names in the loader and dial composables are hard to read. In `RadioLoader`, the helper that turns the animation phase into an alpha value has a cryptic abbreviated name. In `ConnectDial`, the breathing animation state carries a redundant suffix, which makes the `scale` and `background` expressions around it read awkwardly. Anyone changing these animations has to stop and work out what the names mean. Give both clear, descriptive names so the drawing code reads naturally. Behaviour must not change: the same colours, alphas, scales and timings.

In `RadioLoader`, a local function called `op` takes an offset. It shifts the current `phase.value` by that offset, runs it through a sine wave mapped into 0..1, and returns 0.18 plus 0.82 times that value. So it gives an alpha that never drops below 0.18. The dot calls it with offset 0. Each of the two arcs calls it with 0.124 times (i + 1). Nothing about `op` says "opacity", and it could as easily mean "operation" or "operand". I am renaming it `opacity`, because that is what it returns and the result is passed straight into `copy(alpha = ...)`. I considered `alpha`, but that would read badly as `alpha = alpha(0f)` and would shadow the named argument visually, so `opacity` is clearer.

In `ConnectDial`, `breatheVal` holds the State returned by `animateFloat` with label "breathe". It drives the glow's scale (0.9 plus 0.16 times the value) and its alpha (0.14 plus 0.16 times the value) whenever the state is not `DialState.Inactive`. The neighbouring `ripple` animation has no suffix. I am renaming `breatheVal` to `breathe` so the two match and the expressions read as `breathe.value`. The animation label is already "breathe", so the tooling label stays the same.

Both names are local: `op` is declared inside the draw lambda and `breatheVal` inside the composable. I need to update every use inside each scope: three calls to `opacity` (the dot and the arc expression run once per radius), and the two uses of `breathe` in `scale` and `background`. There is no public API here, so no callers elsewhere should need to change, though a quick search for the old names is cheap insurance. Related cleanups, such as the `contentColor` and `fadeAlpha` renames and a comment typo fix in the tunnel wrapper, probably go together with this one as a tidy-up pass. They are independent of it.

This is purely a rename, so there is no new logic to test. What matters is that the output stays visually identical. A screenshot or snapshot test of `RadioLoader` at a fixed phase, and of `ConnectDial` in both an active state and `Inactive`, would confirm that the alphas and scale still follow the same formulas. Beyond that, the build compiling is the real check.